The player screen has several problems. Seeking, the shown progress and the saved resume point are all worked out from how far the stream has buffered, not from where playback actually is. Resuming a movie can therefore land ahead of where the viewer stopped. The brightness and volume swipe gestures are swapped. Hidden system bars cannot be brought back with a swipe. Picking an entry in the options panel (aspect, audio, subtitles, stats, favourite) has no effect. The screen should behave correctly here and be usable from automated screen tests.

Three places in the activity read a position from the engine: the progress update, the seek step that clamps base plus seekPositionMs between 0 and the duration, and the resume save that calls repository.saveResumePosition. All three call getBufferedPosition. That returns how far the engine has loaded, which normally runs ahead of the playhead. So a relative seek jumps from the wrong base, and the stored resume point is too late. The fix is to call getCurrentPosition in all three places. The clamp and the null-engine fallback to 0L stay as they are. I'll leave a short comment at each call so nobody switches it back.

The gesture mix-up is in how the PlayerValueListeners are built. TouchController expects the brightness indicator (kind 1) first and the volume one (kind 0) second, but the activity passes them the other way round. I'll swap the kinds where they are constructed and leave TouchController alone. That keeps the change inside this screen.

setSystemBarsHidden currently picks one of four hand-written wrappers by SDK level (30+, 26+, 23+, older), calls an unclear Q(), and then calls S(7) or z(). I'd rather use WindowCompat.getInsetsController on the window and root, which covers the API split for me. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so hidden bars come back on a swipe, and hide or show WindowInsetsCompat.Type.systemBars(). For the same reason, the root's insets listener gets registered through ViewCompat.setOnApplyWindowInsetsListener. The player pads its own bars and panels through PaddingInsetsListener, so the base ThemedActivity should skip its own inset handling. I'll return true from shouldSkipInsets, which is probably the base class's hook for this; I need to check that. getImmersive should lose its @Override, since there seems to be no superclass method for it to override.

The options list adapter is wired to "onOptionChosen" by name, but the activity has no method with that name. That is why choices do nothing. I'll add it and switch on the option's group. ASPECT parses the value into aspectMode, saves it to settings and re-applies the video layout. AUDIO ignores the "no audio tracks" row, whose value is null. SUBTITLE passes the value straight to selectTrack, so the Off row's null turns subtitles off. STATS toggles statsVisible, and FAVOURITE toggles the favourite. Every branch then rebuilds the rows so they show the new state. The code also calls controller().queue.index, so I'll add a small controller() that gives the app's queue and user settings. These are available before any player exists.

Several PlayerTask kinds and coroutines call into the activity: the delayed layout update after a configuration change, hiding the controls, playback starting, status messages, EPG refresh, the resume lookup, and the follow-up after a stream is applied. Each needs a named entry point that forwards to the existing logic. The follow-up one runs startProbe and updateProgress. Start-over needs a resumePosition field it can reset to 0, and a resumeHintJob it can cancel. A few small fixes go in along the way: getRepository().userInfo for the probe's account, getActiveProfile() on the session, notifyDataSetChanged on the content adapter, scrollToPosition for the channel list (still falling back to 0 for a negative queue index), and LinearLayoutManager(this) for both lists.

A Robolectric test should open the player the way the catalog does and check several things. A relative seek should start from the playing position. The resume key should store the playing position rather than the buffered one. Each options group should take effect, including the null audio and subtitle rows. The swipe sides should drive the right indicator. The system bars should hide and show with the controls.